If someone taps the home-screen connection widget before any node exists, the attempt fails with a "no node" error. After a node is selected, the widget keeps showing that old error, when it should show plain "not connected" for the new node. The home screen already clears this error once a node is selected, and the widget should behave the same way.

Today the Combiner computes the widget's error flag as `values[3] ?: attempts.lastError`. A tapped connect with no node records a `ClassifiedError` with status `ErrorType.NO_NODE` in the `Dispatcher` state. That error stays after `storeSelectedNode()`, so the widget status goes on reflecting a failure whose cause is gone. The fix belongs at that point in the Combiner. I cast `values[3]` to `ClassifiedError?`, fall back to `lastError`, and drop the result with `takeUnless` when its status is `NO_NODE` and `node` is non-null. I prefer this to clearing `lastError` in the dispatcher, because it keeps the attempt history intact and matches how home treats it. All other error types still surface as before.

In the widget test, I set `ShadowVpnService.setPrepareResult(null)` and broadcast `ACTION_CONNECT` with nothing stored. I then poll the `Dispatcher` state, idling the main looper and sleeping between checks, until `lastError` is set. The test asserts that its status is `NO_NODE`. After `storeSelectedNode()`, the status check waits with a predicate until the text starts with `not_connected`, because the update now arrives asynchronously.